When the user accepts only some of a transform result's changes in the bot's diff viewer, the event recorded for the transform service's report only says that part was accepted. It does not say which file or which lines. The report should carry that detail when it is known, so partial acceptance can be measured properly.

Today `TransformResultEvent.AcceptPart` wraps only the `TransformResult`, and `toAcceptPartEvent()` builds it from the result alone. The change acceptor in the diff viewer knows which chunk the user applied, but it has nowhere to put that. The event should carry the `VirtualFile` and the `LineFragment` that were accepted. Both stay nullable with null defaults, because some callers, such as a session action that accepts without a specific chunk, will not know them. Existing calls to `toAcceptPartEvent()` keep compiling and mean the same thing. I am not adding a separate event type, because consumers already match on `AcceptPart`.

A fragment seen from the right side has its lines swapped. The acceptor probably needs to normalize it to the source side before passing it, so the recorded lines are consistent. I still need to check the report writer and the acceptor call sites. A test should assert that accepting a chunk records an `AcceptPart` event with the right file and line range, and that the no-argument form leaves both fields null.